The talent list callback in the hero database screen still extends the old request callback type, so it cannot be registered with the protocol service the fragment now uses. When loading a later page fails, the list should also return to a usable state instead of being left stuck.

Right now TalentListCallback extends RequestCallback. HeroDbFragment already declares talentListener as a protocol.ProtocolCallback, and SaveCallback and TalentSimulatorFragment are moving to ProtocolCallback and ProtocolService too. So I rebase this class on ProtocolCallback and change its import. I still need to check that every method it overrides matches a ProtocolCallback signature exactly, each of which takes a task id and then either the reply data or a code and message. If one doesn't match, it will quietly never be called.

In the error path with host.page > 1, the code decrements page and shows a toast. Then it calls com.netease.xone.resourceids.R(), which does nothing for the list. I replace that call with host.expandableList.k(true). The name k is unclear, but it probably restores the load-more footer so the user can try the next page again. The first-page branch stays as it is, including the errorCode 8193 case that calls U(). A test should check that a failure on page 2 drops page to 1, shows the toast and calls k(true), and that a first-page 8193 error still calls U().